The DocMark parcel helpers call org.parceler.IdentityCollection through single-letter methods such as a, b and c. Several of these share a name but do different jobs depending on their arguments. That makes the write and read paths hard to follow and easy to get wrong. The sibling wrappers for DocSession and DocFile have the same problem. I want DocMark's parcel code to call the identity collection through its descriptive method names, with the same behaviour and the same byte layout as today, so the instance-sharing and loop-detection logic can be read and checked.

Today writeMarkToParcel asks identity.b(mark) for an existing key. If that key is not -1, it writes only the key. Otherwise it registers the mark with identity.a(mark) and writes the new key followed by the fields. readMarkFromParcel reads the id first. It then uses identity.a(id) to test whether the id is known and identity.b(id) to test whether it is still reserved; a reserved id throws ParcelerRuntimeException for an instance loop. An id that is known and not reserved is fetched with identity.c(id). A new id reserves a slot with identity.a(), puts the fresh DocMark under that slot, fills the fields, and finally stores the mark under the read id. The name a is used for four different operations, and b for two, depending on the argument count and types. The code is correct, but only someone who knows the overloads can read it.

The fix is to call the same operations by name: getKey and put(object) on the write side, and containsKey, isReserved, get, reserve and put(key, value) on the read side. The comment that refers to identity.b must also say getKey. Nothing about order, the -1 sentinel, or the exception text changes, so the parcel format stays the same. That matters because readMarkFromParcel's field order has to match the writer, and DocSession embeds DocFile data through the same identity. DocSession$$Parcelable and DocFile$$Parcelable need the same renaming, including DocFile's interface and exception types. Any other generated wrappers probably need a look too.

A test should round-trip a DocMark through a Parcel and compare the fields. It should also write the same instance twice with one identity collection and check that reading gives back one shared instance.